The preference key and string resource IDs used by the settings and stats classes come from `PrefKeys` inside the fuel economy app package. These keys should instead come from the shared `com.quateno.resources.PreferenceKeys` class, so every component reads preferences under the same keys from one central definition. Nothing a user sees should change.

FuelCostSettings.reload reads its values through `getResourceString(PrefKeys.…)`. It gets the `pref_fuel_or_price` boolean, and it gets the `pref_fuel_cost` string with `initial_fuel_cost` as the default. If reading or parsing fails, it falls back to the `initial_fuel_cost` string. TripSettings, CostSettings and StopWatch resolve their keys from `PrefKeys` in the same way. I am moving to `com.quateno.resources.PreferenceKeys`, which holds the same identifiers: `pref_fuel_or_price`, `pref_fuel_cost`, `initial_fuel_cost`, the TAG entries and the `time_format_1` strings. In this class I only swap the import and the references. The parse logic, the `Locale.US` formatting and the catch-all fallback stay as they are. I am not adding an alias or a re-export in `PrefKeys`, because that would leave two sources for the same keys.

The risk is that `PreferenceKeys` resolves a member to a different resource than `PrefKeys` did. That would silently reset stored fuel cost or trip counters, so each member used still needs a side-by-side check. Every other caller of `PrefKeys` across the project has to move too. A test should pin down that a stored fuel cost, a missing value and an unparsable value give the same `fuelCost` as before.